The day-availability status appears as bare numbers all over the registration "About me" screen and the profile and conditions screens: 100 means free, 200 means sometimes free and 300 means busy. Readers have to look up a comment to know what each number means. A typo such as 200 written for 300 would compile and quietly misfile a day. The three statuses should be expressed once, under readable names, and every status check should refer to those names. What users see and which days the presenter receives must not change.

In AboutMeFragment the `availableStatus` object starts with every day at 100. The Next button builds two lists in DAYS order, Monday first. `days_full` collects days equal to 100 and `days_partial` collects days equal to 200, and both go to `presenter.onClickNextOnAboutMe`. `checkDay` picks the drawable from the status (200 for sometimes free, 100 for free, 300 for busy). `checkAvailability` switches the availability icon away from the active drawable only when all seven days are 300, and switches it back to the active drawable otherwise. Every one of these checks compares against a literal, and the only key to the meaning is the comment "100 = free, 200 = sometimes free, 300 = busy". EditProfileFragment, ConditionsFragment and the HandleAvailableFree and HandleAvailableAction handlers repeat the same literals.

The root problem is that the status encoding has no single owner. Each file reinvents it. The class that holds the per-day values, `AvailableStatus` in `com.telvotra.app.ui.reg_flow.fragments.parts`, is the natural place to define the codes. I'll give it `STATUS_FREE`, `STATUS_SOMETIMES_FREE` and `STATUS_BUSY` as compile-time Int constants in a companion object, valued 100, 200 and 300. Keeping the raw values matters because other code probably still stores, sends or parses these integers. An enum would be tidier, but it would change the type of the day fields and the `currentDatStatus` parameters, and it would ripple into whatever serialises them. I want a pure readability change with identical behaviour, so named Int constants are the right size.

One trap is that `checkDay` also passes 100 as the first argument to `growDownView`. That value is an animation duration, not a status, so it must stay a literal. A blind search-and-replace of 100 would corrupt it. The same goes for `100L` in HandleAvailableFree. I also have to keep each comparison's operator and branch exactly as it is. The Next handler tests equality with free for `days_full` and with sometimes free for `days_partial`. `checkAvailability` is a conjunction over all seven days being busy. Nothing else in those blocks should move.

The other call sites need the same treatment so that the codebase does not mix both styles for comparisons. EditProfileFragment's initial `AvailableStatus(300)` becomes the busy constant, and its dialog guards and day-list building switch to the names. ConditionsFragment's initializer, `initAvailableSection` and `checkAvailability` follow. Both handler classes compare against the constants and need an import of AvailableStatus. In EditProfileFragment the values passed to `onStatus` and `checkDay` inside the dialog callbacks are a separate set of literals. I'll leave them for now. They still carry the same numbers, so nothing breaks, but they are an obvious follow-up. I'll leave the explanatory comments alone since they still describe the values correctly.

Edge cases: the constants must be `const val`, or at least exactly equal ints, so that `==` against the day fields behaves as before. If any value arrives from the backend outside the three codes, it still matches none of the branches, the same as today. Because Java callers may reference these names, I'll check that the companion is reachable the way they need, possibly with `@JvmField` or `const`.

A test should pin the constant values to 100, 200 and 300 so that nobody renumbers them silently. It should also check that, for a status with Monday free and Friday sometimes free, AboutMe produces full = [DAYS[0]] and partial = [DAYS[4]]. A last check should confirm that the availability icon turns inactive only when all seven days are busy.